The video player screen still leans on the native store module's connection helper in several places. That helper is being dropped, and its behaviour here was partly wrong. A free-access user who opens an ebook from a package that is not published yet gets a connection dialog or prompt. That implies a network problem when the content simply isn't available. Those users should see a short "content will be added soon" notice. The no-internet notice that appears when a pending seek can't proceed should keep working. Showing and hiding the player controls at the end of playback and when ready should also still work, with no dependency on that module.

Today the activity imports ConnectionHelper from the nativestore module and calls it in three ways. ConnectionHelper.showNoInternet runs in five click and selection handlers, whenever seekPending is set and downloadOptionEnabled is false. ConnectionHelper.showDialog runs in openEbook. ConnectionHelper.showPrompt runs in openEbookById and openEbookByKey, for the case where freeAccess is on and isPublished is false. Separately, the player state listener calls setControlsFromActivity(VideoActivity.this, true) when playback ends and the same with false when it becomes ready. The static invokeHideControls calls activity.hideControls().

The need is to cut the activity loose from that helper. The unpublished-package case is the real behaviour bug. Showing a connection dialog for content that just isn't published misleads the user, and the three ebook entry points don't even agree with each other: one uses showDialog with getActivity(), the other two use showPrompt with VideoActivity.this. The comment in openEbook already frames that branch as "only shows the connection dialog". I want it to say the content is coming.

For the unpublished branch, I considered keeping a dialog but moving it locally. A dialog is heavier than the message needs, and the activity already uses ToastHelper with ToastType. So all three openers will call ToastHelper.show(this, getString(R.string.content_will_be_added_soon), ToastType.DEFAULT). This puts them on one message and one context. The published branch stays as it is and still calls hidePlayerControls. For the no-internet case, a small private static showNoInternet(View) inside the activity keeps every call site identical apart from the qualifier. It makes a Snackbar with R.string.internet_is_not_connected and LENGTH_SHORT on the content view. That is cheaper than threading a new shared utility through, and the five call sites keep passing findViewById(android.R.id.content).

Controls are the other thread. I'll add a private hidePlayerControls that calls playerView.hideController(). invokeHideControls will route through it instead of hideControls, so the static entry point and the ebook paths share one hide path. I'll also add updateControlsVisibility(boolean), which shows or hides the controller on playerView. The state listener will switch to VideoActivity.this.setControlsVisible(true/false) in place of the static setControlsFromActivity. I still need to confirm that setControlsVisible is defined on this class or BaseActivity with the expected meaning. If it isn't, the listener should call updateControlsVisibility instead. Leaving the two names diverged would be wrong.

Edge cases: the new toast uses `this`, so it has to run on an activity that is still alive. openEbook previously used getActivity(), so that is worth a glance. The snackbar needs a view with a suitable parent, and the content root is fine for that. hideController and showController on playerView assume playerView is initialised whenever the state listener or invokeHideControls fires. That was probably already true, but it's worth checking. The import of ConnectionHelper goes away. Any remaining reference elsewhere in this file must go too, or the build breaks. Other files in the project change alongside this, and I won't assume their contents beyond what they expose.

A test should pin down these behaviours. With freeAccess on and isPublished false, each of the three ebook openers shows the "will be added soon" toast and opens no dialog. With seekPending set and downloads disabled, the list, bookmark and button handlers show the no-internet snackbar rather than resetting playback. With downloads enabled, they call resetPlayback. The ended state leaves the controller visible, the ready state hides it, and invokeHideControls hides it.